On the home content list and the other paged lists, pulling up to load the next page shows no "loading more" footer. Users get no feedback that more items are coming. These lists should show a visible, labelled footer while the next page loads.

In HomeContentListFragment the refreshLayout already has a refresh listener, and setOnLoadMoreListener calls viewModel.loadData(false). No footer is ever set on the layout. Probably no app-wide default footer creator is registered either, so the load-more gesture runs with nothing visible. I'll pass a ClassicsFooter built from requireContext() to setRefreshFooter, right before the load-more listener is attached. Declaring the footer in each layout XML would also work, but setting it in code keeps the change next to the listener it belongs to. The same problem exists in HomeRecommendMultipleListFragment, VideoMoreListActivity and VideoPlayDetailActivity, and they get the identical one-line fix. The activities pass `this` as the context.

Tests currently trigger load-more by hand: they call autoLoadMore and idle the looper for the footer's animation. With a real footer in place, that loop fits better in a shared AppTestRule.loadMore helper. The helper should still confirm that the next page arrives, for example that the list grows to 20 items.